The tree distance code in DynProgDistance casts n1 and n2 to TreeNode before reading cloneOf, even though they are probably already TreeNode. These casts are noise that hides what the loop does. Remove them without changing behaviour, in step with the generics cleanup elsewhere.

In DynProgDistance the loop fetches n1 and n2 from getNodeAtPos. While cloneOf maps the node to another node, it follows that chain back to one that nodePos knows. The loop condition casts the variable to TreeNode before touching cloneOf. The assignment n1=(TreeNode)n1.cloneOf.get(n1) already reads cloneOf with no cast on n1. So n1 and n2 are probably declared as TreeNode, and the casts in the conditions do nothing. The other files in this cleanup are dropping casts that generic types have made unneeded, and these fit the same pattern.

I will drop only the casts on the receiver. The casts on the result of cloneOf.get stay, because cloneOf is probably a raw map that returns Object. Typing that map belongs with its declaration, which I would still need to check, so it is out of scope here. Behaviour does not change. Compiling is the main check, and an existing distance test on cloned trees should give the same values.